Each day's charge (deduction) records build up, and nothing clears them at the start of a new day. They should be wiped automatically once a day at midnight while the application runs, so that each day begins with a clean set of records and no one has to clear them by hand.

MonitorThread's run loop already starts the configuration loader with runLoadThread() before its first sleep. It then sleeps m_WaitTime seconds and, after that first wait, follows the loader's interval. Nothing in this thread schedules any daily housekeeping. The natural place to start a recurring job is right after the loader starts, once per monitor run, with access to m_App. A new task class, MyTask, does the actual clearing. It receives the ServletContext so it can reach the stored charge records, and it acts only when it fires during the 00:00 minute.

I could compute a one-shot delay to midnight and reschedule with a 24-hour period. Instead I fire the task every minute with a daemon java.util.Timer. That avoids drift and time-zone and DST arithmetic, and the daemon flag keeps the timer from blocking shutdown. Because it runs every 60 seconds, the task should probably trigger only once in the midnight minute. MyTask has to be written. A test should pin down that clearing happens at 00:00 and at no other minute.